The test audio source that plays a keyed tone into the app's microphone never ends. Once the message is over it keeps returning fresh random noise, so the listener's decoder keeps getting fed for as long as the test runs. On a fast machine it can chew through far more of that noise than on a slow one, so what it has decoded by assertion time depends on thread speed. The source should play the message, then a trailing stretch of quiet, and then stop.

Right now KeyedTone builds a sample buffer from half a second of silence plus the Morse timeline of the text, with light Gaussian noise over all of it. readInShortArray always fills the whole request and returns sizeInShorts. Past the end of the buffer it makes up new noise on every call, so the listener thread can spin through an unbounded amount of post-message audio. How much it reads before the test looks depends on scheduling, so the decoded result can drift and the test is flaky. I also suspect the message needs a clear gap after it so the last character is closed off, and that gap currently comes only from the endless noise.

I am adding a one-second quiet step (still carrying the light noise) to the end of the timeline, so the message ends cleanly inside the finite buffer. Reads return min(sizeInShorts, remaining) samples and copy them with copyInto. Once the buffer is exhausted, a read returns 0 after sleeping 10 ms, so the listener's loop backs off instead of busy-spinning and never gets more input. I am not keeping infinite silence, because that is exactly what lets the decoder's state depend on how fast its thread runs. One thing to check is that the listener copes with short reads and with 0, meaning it uses only the count returned rather than assuming a full buffer. The class comment needs updating too. A test should decode the same text at a given wpm no matter how long it waits after the message ends.